Two problems in the keyword search screen. When the search text is cleared, the empty-result background can stay visible on top of the hot-user list. Following a lecturer from search results also needs to broadcast the lecturer-focus action with the affected user, so other screens can update that lecturer's follow state.

In the branch that handles an empty keyword, the code hides searchAlert, searchUser and searchVoice, shows hotUser and loads hot users. It never touches llEmptyBg. So if a previous search showed the empty background, it stays on screen over the hot-user list. The fix is to hide llEmptyBg alongside the other result views in that same branch.

For the focus toggle, the observer currently calls sendFocusBroadcast(hasFocus, pos). I don't know exactly what that helper sends, and that needs a look. What listeners need is the "com.company.listenstock.focus.lecturer" action with the user object under "key_user". I'll build that intent inline from mViewModel.searchUser.get().get(pos) and send it. This must happen before loadSearchUserData() refreshes the list, because pos could point at a different user once the list reloads. The hasFocus value is no longer used after this.

A test should check two things. Clearing the query hides the empty background. Toggling focus broadcasts that action with the user at pos.